The searcher returns wrong or incomplete results in several places once an index has deleted documents or non-ASCII text. Span-based window searches still visit deleted documents. Words come back garbled when they hold multi-byte UTF-8 characters. Multi-word windows vanish when the right spacing is shorter than the remaining words. Term positions can belong to a different, neighbouring term. Phrase frequencies only count the default number of hits. One bad document aborts the whole multi-word term scan. The term-vector walk skips the highest document numbers. All of these should give accurate counts and windows over every live document.

Several methods in LUSearcher build windows around span matches. Today they pass `new Bits.MatchAllBits(indexReader.numDocs())` as the accept-docs to `getSpans`. That both ignores deletions and sizes the bits by the live count rather than the document-number range. The atomic wrapper already exposes its live docs, so I will pass `wrapper.getLiveDocs()`. When there are no deletions this is probably null, meaning "accept all", and Lucene should treat it that way. The same wrapper is used in both span loops, so both get the fix.

When I collect window entries, the term text is currently built with `new String(bytesRef.bytes, offset, length)`. That decodes with the platform charset instead of UTF-8, so accented or non-Latin words come out wrong and never equal the query words. `bytesRef.utf8ToString()` is the correct decoding, and it goes into both loops.

The multi-word window method keeps a window only if `window.hasTail(tail)` holds. Its right margin is `spans.end() + rightSpacing`, so a caller asking for a right spacing smaller than the tail length gets nothing back. The existing comment even says so. I'll widen the margin to at least `tail.length` with `Math.max`. That lets the tail always fall inside the collected range while still honouring larger spacings.

`getPositions` calls `seekCeil` and reads positions regardless of the result. If the word is missing from a document's vector, it lands on the next larger term and returns that term's positions. So `getMultiWordTerms` can count phrase starts for a word that isn't there. I'll check for `SeekStatus.FOUND` and return the empty array otherwise. Callers already handle an empty array since it is the initial value. I'll also fix the comment at the call site.

The loop over all documents for multi-word terms runs up to `maxDoc`. A document with no term vector makes `getTermVector` return null, and `terms.iterator` then throws. Right now that exception escapes the loop and ends the whole scan. I'll wrap each iteration so a failure is logged through `EULogger.warn` and the loop continues. It's coarser than checking live docs, but it covers missing vectors as well. The phrase-frequency method uses `search(query)`, which is capped at the default hit number. I'll first count the total hits with a `TotalHitCountCollector`, then call `search(n, query)` with that count, clamped to at least 1 because a top-N of zero is probably rejected. That needs a new import, and I need to confirm the `search(int, Query)` overload exists with that argument order. Finally, the term-vector walk bounded by `numDocs()` misses the tail document numbers whenever deletions exist. I'll loop to `maxDoc()` and skip entries where `MultiFields.getLiveDocs` says the document is deleted, allowing for a null `Bits`.

Tests should pin down several things. An index with a deleted document must not contribute windows or counts. Words with multi-byte UTF-8 characters must round-trip exactly. A multi-word query with a right spacing of 0 must still return matching windows. A term absent from a document must yield zero counts rather than a neighbour's positions. Phrase frequencies must exceed the default hit cap when more documents match. A document without a term vector must not stop the multi-word term scan.